The selection option type used by the single-choice pop-up and the screens that fill it is named `c_2`, and its label is read through `a()`. Neither name says what the type holds or what the accessor returns. That makes the format, resolution, bitrate and frame-rate pickers hard to read and maintain. The type and its label accessor should have descriptive names everywhere they are used, with no change in behaviour.

`SingleSelectedPop.showPop` takes a list of `c_2` entries and the current `c_2` selection. It builds a `TextView` for each entry, labelled with `a()`, and highlights the row whose `a()` equals the selected entry's `a()`. The activities that call it build their option lists with two-argument `c_2` constructors, store the chosen entry, and read `a()` for the labels and the ffmpeg arguments. The only problem is naming: nothing in `c_2` or `a()` tells a reader that this is a selectable option with display text.

I'm renaming the class to `SelectionEntity` and the accessor to `getText()` in the common package. Adding a wrapper or keeping aliases would leave the unclear names in place, so I'm doing a straight rename. This pop-up, `VideoNoiseReductionActivity`, `FormatActivity`, `VideoClipActivity`, and probably other callers all have to move together. The doc comments that mention `c_2` and `a()` need updating too. Matching by text equality and the constructor arity stay the same, so highlighting and ffmpeg arguments should behave identically. A test should check that the entry whose text matches the selection is highlighted, and that the click listener returns the chosen entry.